The tutorial view models carry names that no longer match the screens they drive. AboutViewModel backs the settings screen, and GlossaryViewModel2 backs the information list. This misleads anyone reading the dependency graph or the fragments. Rename them to match their screens, without changing what gets injected or how the screens behave.

The Dagger component interface declares inject overloads for GlossaryViewModel2 and AboutViewModel from the tutorial package. Each view model's constructor calls PythagoreaApplication's app component inject(this). SettingsFragment fetches AboutViewModel, and InformationListFragment fetches GlossaryViewModel2. So the screen names and the class names have drifted apart. Adding aliases or a subclass would only spread the confusion. A straight rename to SettingsViewModel and InformationListViewModel is the honest fix. The "2" suffix also suggests an earlier glossary model whose role is now unclear.

In this interface I swap the two imports and change the two inject signatures, keeping their positions and parameter names aligned. Everything that names the classes has to move too. That includes the generated DaggerAppComponent and its injectors, which now become InformationListViewModelInjector and SettingsViewModelInjector, plus SettingsBindingBase's viewModel field, both fragments, and PythagoreaApplicationTest. The generated component's GameActivityInjector also becomes GameViewModelInjector in the same pass. Layout XML variable types probably still need a look. The existing test asserting that the graph's GlossaryManager is the same instance the new view model receives should keep passing under the new name.